Picking a file to upload with the multipart request takes a progress listener, but the listener is never called. Uploads run with no progress feedback, so the app cannot show how far a file has got. It should report each file's progress, reaching 100 when the file is fully sent.

The constructor of MultipartRequest takes a progressListener but never keeps it. upload then hands the file to SupportUploadImpl.newInstance().execute, which builds each file part with a plain RequestBody.create. Nothing counts the bytes as they are written, so the caller's listener stays silent. The fix needs two things. First, store the listener on the request. Second, let SupportUploadImpl wrap each file body in a RequestBody that passes contentType and contentLength through to the inner body. Its writeTo writes through MultipartRequest.CountingOutputStream, which probably already turns bytes into a percentage. I will add a setter that returns this, not a new argument to execute, so every other caller of execute keeps working. When the listener is null, the plain body goes in unchanged.

There are some edge cases. The counting sink is buffered, so I have to emit it before writeTo returns. Otherwise the last bytes, and the final 100, could arrive late or not at all. Each file reports against its own length. The test should upload a small temp file and wait until the listener sees 100.